The user list row in UserViewHolder loads the avatar and profile cover through Glide calls with unclear names such as b_2.b(context).b(context).m(...).B(...). Nobody can tell what those calls do, and they do not match the rest of the app, which is moving to Glide's public API. The row should load images the usual way, and what it shows should not change.

Today the holder binds the row like this. When the image string is null or empty, the ShapeableImageView in binding.m gets R.drawable.ic_account_circle_24. Otherwise a request is built with b_2.b(context).b(context).m(image).B(...). The cover in binding.k is loaded only when getSharedUserProfileCover() is non-empty, from the profile_covers URL. I'm replacing both chains with Glide.with(context).load(...).into(...), which matches what the other adapters and callbacks are being moved to. The b_2 import goes and Glide takes its place. I'll keep the e_2 import because this holder still references it elsewhere. No placeholder or override is involved here, so no RequestBuilder cast is needed, unlike the group-icon and gif cases.

The branching stays the same. A null or empty avatar still falls back to the drawable. A missing cover still leaves the view alone, so a recycled row may keep an old cover, just as it does now. clipToOutline on binding.l stays as it is. For a test I'd pin down three things: an empty image gives ic_account_circle_24, a non-empty one requests that URL into binding.m, and the cover is requested with the exact prefixed URL only when one is present.